The comment data source interface uses method names that do not match what the methods do. The one called "onCommentRemoved" actually sends a like, "onCommentUpdated" cancels a like, and the callbacks only report like results. These misleading names invite misuse by callers. Rename everything to describe the real behaviour.

Right now CommentDataSourceProxy exposes onCommentReplaced, onCommentAdded, onCommentRemoved and onCommentUpdated, but the implementation tells a different story. onCommentReplaced inserts a newly posted comment, either at the top on a type 2 page or as a reply to the second argument. onCommentAdded refreshes an existing comment. onCommentRemoved issues a like request, and onCommentUpdated goes through fcgi/comment/cancellike. The callback names are off too: onItemChanged fires when a like state changes, and onItemReplaced carries an error message when a like fails. So I'm renaming them to addComment(newComment, replyParent), updateComment, likeComment, cancelLikeComment, onLikeStateChanged and onLikeFailed.

I'm keeping the signatures and the behaviour exactly as they are, because this is purely a naming fix. Every implementer and caller has to follow the new names. That means CommentDataSource, CommentDetailViewHolder (both onCommentSent paths and onDataChanged), CommentFragment, CommentTipsViewHolder, and probably other implementers as well. Tests only need to confirm that like, cancel-like and add still route the same way.